In the bill-regeneration logic of the bill info edit presenter, the variables are hard to read. The payment-cycle length is split into years and months, but the two parts have names that say the opposite of what they hold. The cycle and remainder counts have meaningless names. Anyone checking how many follow-up bills are generated, or what interval each one gets, has to work through the arithmetic to follow it. The names should say what each value means. Bill counts, intervals and pay numbers must stay exactly as they are.

The presenter turns the cycle length `payTypeId`, counted in months, into two values. The quotient by 12 currently sits in `monthType` and the remainder in `yearType`. The comment above them says the quotient becomes each generated bill's interval year and the remainder its interval month, so a value of 14 gives 1 and 2. The names are simply backwards. The code still works because the quotient is handed on to `setIntervalYear`, but a reader who trusts the names would conclude the year and month are swapped.

The same confusion shows up in the three places that work out how many bills follow the edited one. Each computes the months left `i`, then `i1 = i / payTypeId` and `i2 = i % payTypeId`. Two of them also compute `i3 = intervalType - yearDay`. They then decide whether one extra bill is needed with `i2 == 0 && surplusDay > 0 || i2 > 0` (or `i3` in place of `surplusDay`). The result is `index0`, which is either `i1 + 1` or `i1`. None of these names hint that they mean whole cycles, leftover months and leftover days.

My plan is a rename only, with no change to the arithmetic. The quotient becomes `cycleYears` and the remainder `cycleMonths`. `i1`, `i2` and `i3` become `wholeCycles`, `leftoverMonths` and `leftoverDays`. In the first branch I also update the explanatory comment so that its worked example uses the new names. That example has 10 months left with a cycle of 3, which gives 3 whole cycles and 1 leftover month, so four bills follow. I keep `i`, `b` and `index0` as they are, along with the condition's structure and its operator precedence. Rewriting the condition with parentheses or simplifying it would be a separate change, and I want this one to be provably behaviour-neutral.

Inside the loops, `periodStartMonth` is assigned the year part and `periodStartYear` the month part before being passed to `setIntervalYear` and, probably, the month setter. Those local names are misleading as well. I leave them in place to keep the edit tight and only change their right-hand sides to the renamed variables. Each still receives the same value as before, so the intervals written to each `RentBillBean` do not change. They are worth a follow-up rename.

Since nothing about control flow changes, the main risk is a slip in the mechanical replacement. That could mean swapping the two cycle variables where they are read, or missing one of the three branches that repeat the logic. I go through all three blocks and confirm that every former use of `monthType` now reads `cycleYears`, every `yearType` reads `cycleMonths`, and every `i1`/`i2`/`i3` maps to its new name. No other file appears to use these locals, since they are method-scoped.

A test should pin down the current outputs so the rename can be checked against them. Using the comment's scenarios: a 12-month, 0-day lease with a 2-month first bill and `payTypeId` 3 should produce four follow-on bills, with the last running to the lease end. A 12-month, 5-day lease with a 3-month first bill should also produce four. A cycle of 14 should give interval year 1 and interval month 2 on the non-final bills, and a cycle of 3 should give 0 and 3. Pay numbers should continue from the edited bill's `getPayNum()`.